Several callback overrides in MainActivity use opaque parameter names. The HTTP response handlers take `int i` where the value is the HTTP status code, and the ad listeners take `int i` where the value is the ad load error code. A local in the rate-app menu branch is named `intentt`, which looks like a typo. The Firebase services have similar misleading or cryptic names. Readers have to look up each overridden signature to know what a value means. The names should say what they hold, and runtime behaviour must not change.

MainActivity overrides several library callbacks: `onFailure` and `onSuccess` on the async HTTP response handlers, and `onAdFailedToLoad` on the `AdListener`s for the interstitial flow and the banner. Each one takes its leading integer as `i` and passes it straight to `super`. In the HTTP handlers that integer is the HTTP status code. In the ad listeners it is the error code for why the ad failed to load. None of the bodies use the value beyond the `super` call, so the name is the only hint a reader gets about its meaning, and `i` gives no hint at all. In `onOptionsItemSelected`, the `rate_app` case builds its Play Store view intent in a local called `intentt`. That name is probably there only to avoid clashing with `intent` in the `share_app` case. It reads like a typo.

The fix is purely a rename. I'll use `statusCode` for the HTTP callbacks and `errorCode` for the ad callbacks, since those names describe what the libraries pass in. The rate-app local becomes `rateIntent`, which says what it is for and still does not clash with `intent` in the sibling case. Scoping each case with braces would also avoid the clash, but then both locals would be called `intent`, which tells a reader less. Java override matching ignores parameter names, so renaming them cannot break the `@Override` contracts. Each renamed parameter is used only in its `super` call, so the edit inside each method is small.

The same pattern shows up outside this class, and I'll fix it in the same pass so the codebase stays consistent. MyFirebaseInstanceIDService has the same `onFailure`/`onSuccess` handlers with `int i`. It also has a boolean called `adTrackingEnabled` that actually holds the result of `NotificationManagerCompat.areNotificationsEnabled()`. That name is actively misleading, so it becomes `notificationsEnabled`. The branch that sends "1" or "0" to `sendTokenUpdate` keeps the same logic. MyFirebaseMessagingService reads the `b_t` and `b_link` data fields into `btitle` and `blink`. I'll spell those out as `bannerTitle` and `bannerLink`. The map keys stay exactly as they are, because they are the wire format.

I need to watch for a renamed local shadowing a field or outer variable. In the anonymous classes, a captured `position` and fields like `videoItems` are referenced, and none of them is called `statusCode` or `errorCode`, so there is no collision there. Still, I'll check that each anonymous class compiles against its enclosing scope. The `logTag` logging and the dialog dismissal in `onFailure` stay as they are.

There is no behaviour to test here. The important check is that the project still compiles and that each `@Override` still binds to the library method. A quick smoke run of the ad failure path, an HTTP failure, rate-app and share-app would confirm nothing shifted.